AccountJobsTest starts only the process-lifecycle provider when it rebuilds the app. The other providers in the manifest never run, and libraries such as BasePopup keep the context of an earlier test's app. Each test should start from a freshly started process, the same way the launcher path in StartApp does.

In its setup, after it resets the SDK instance and calls SdkHelpUtil.initSdk, AccountJobsTest calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer alone. Meanwhile StartApp.launch already walks every provider that the package manager lists for the package, and it first clears earlier observers from the ProcessLifecycleOwner registry. The two paths have drifted apart. This test runs one provider and does no clearing. A library like BasePopupSDK probably holds on to the application context it first started with, so popups in later tests would follow the old app's screens.

I'll move the provider start-up out of launch into a public static StartApp.startProviders. It will clear the process-lifecycle observers, reset BasePopupSDK's mApplicationContext, and set up every manifest provider. launch will call it, and AccountJobsTest will call it in place of its single setupContentProvider call. That keeps one definition of a fresh process, which is better than copying the reflection into each test. A test that shows a popup after another test has run, such as the expired-account popup, should pin this down.